The browse fragments for the TV screens refer to leanback types through short, unclear names: the row passed to item clicks is `e1_2`, the item view holder is `z0`, and the rows adapter is `androidx.leanback.widget.a`. Call sites need casts to `z0`, and subclasses read fields like `a_2` and `a.b` with no hint of what they hold. This makes the click, selection and focus handling hard to read and easy to get wrong. The base browse fragment and its subclasses should use the real leanback types, `ListRow`, `Presenter.ViewHolder` and `ArrayObjectAdapter`, with no change in behaviour.

Today the abstract base browse fragment builds its `rowsAdapter` from `androidx.leanback.widget.a` around a `TvListRowPresenter`. It declares `handleItemClick(Object, e1_2)` and `handleItemSelection(z0, Object)`, and its `s0()` helper returns the selected item's holder as a `z0`. To get there it casts the result of `ListRowPresenter.ViewHolder.getSelectedItemViewHolder()` to `z0`. The listeners set on the `RowsSupportFragment` also cast `itemViewHolder` to `z0` before handing it to `SelectionListener` or `ItemEventListener`. Every subclass inherits these names, so `TvSeriesFragment` and `TvHomeFragment` end up writing `itemViewHolder?.a_2`, and `TvHomeFragment` also writes `rowViewHolder?.a?.b`. Nobody can tell from those what the code touches.

I plan to declare the real types: `ArrayObjectAdapter` for the adapter, `ListRow` for the clicked row, and `Presenter.ViewHolder` for item holders. Since `getSelectedItemViewHolder()` and the listener callbacks already give back a `Presenter.ViewHolder`, the `z0` casts in `s0()` and in both lambdas can go. That is the main reason to fix the base class and not just add comments or local aliases in the subclasses: each subclass would keep the casts and the cryptic field access. I am leaving `j1_2` and the superclass `i1.x_2` alone for now, to keep this change focused.

Because the abstract signatures change, every override has to follow in the same change. That covers the series `BaseBrowseFragment`, `BaseMoviesFragment` (which casts `row` to `ListRow`), `TvSeriesFragment` and `TvHomeFragment`. In those, `a_2` becomes `view`. In `TvHomeFragment`, the header label is read as `row?.headerItem?.name`, which replaces `rowViewHolder?.a?.b`, and I rename that parameter to `row` so it says what it is. The `SelectionListener` and `ItemEventListener` interfaces probably need their parameter types updated too, along with any other callers of `s0()` or the `rowsAdapter` methods. I still need to check those.

There are a few edge cases. The `row as ListRow?` cast in `TvSeriesFragment.i` still throws if a non-`ListRow`, non-null row arrives, as it does now. `s0()` must still return null when there is no rows fragment or no selected row holder. A test should pin down three things. Clicking a `Network` item in a row whose header is "Companies" must give COMPANIES, and "Networks", any other label or a null row must give NETWORKS. Selection must record the card's view as the last-focused view. Pressing LEFT on the first card must still hand focus to the navigation menu.